In TransitionMerger, the find method keeps its result in a local variable named "tiemda", a name whose meaning is unclear. That makes the lookup harder to read and maintain. The variable should get a name that says it holds the found TransitionData, with no change in behaviour.

The find method in TransitionMerger takes an IIonTransition, a retention time and a delta retention time. When the transition is not null, it walks candidate values and checks whether retentionTime lies between leftBorder and rightBorder, inclusive at both ends. On the first match it builds a TransitionData from the value's component name and dwell, then breaks out of the loop. If nothing matches, or the transition is null, it returns null. The local that carries this result is called "tiemda". That name tells a reader nothing, and it looks like a typo, so every reference to it takes a moment to work out.

I am renaming it to transitionData, which matches its type and its role. The variable is declared, assigned once and returned, so those three places are all that change. It is local, so no callers or other files are affected. Inclusive bounds, first-match-wins, and null on no match or null input all stay exactly as they are. A test need only confirm that find returns the same results as before, including a match exactly on a border.